On the group ad screen, the red-envelope ("福袋") flow misbehaves in three ways. Typing a non-numeric amount crashes the app instead of prompting for a valid amount. The balance the screen reads and tops up after recharge is the user's cash balance, when the ad flow should use advertising coins. When the balance falls short, the suggested recharge package is wrong: the smallest package that covers the shortfall should be chosen, falling back to the largest one when none covers it.

When the user submits, the code checks that `money` is not blank and then calls `Double.valueOf(money)` with no guard. Any input such as "1.2.3" or a lone "." throws NumberFormatException and crashes the fragment. I'll catch that exception, show the same "请输入福袋金额！" toast, and return, so bad input behaves like empty input. I'm not adding a new validation path for this.

The broadcast receiver reads `getCashBalance()` on "cztx" and updates it on "upCoins". This screen spends advertising coins, so both places should use `getAdvertCoin`/`setAdvertCoin`, adding `zeng + ggb` to the ad-coin balance. Other screens that read `curCashBalance` or expect cash balance to change after an ad purchase still need a look.

In `resultO`, the loop currently keeps every package with `ggb` less than or equal to the shortfall (`redEnvelopeAmount * 100 - curCashBalance`). The last such package wins, which may not cover the need. If none matches, `index` keeps whatever value it had before. I'll set `index` to the last package first, then pick the first package whose coins (exchange plus additional) meet or exceed the shortfall, and `break`. This assumes the list is sorted by ascending coin amount, which I should confirm from the server data. Tests should cover: non-numeric input shows the toast with no crash; an exact-match shortfall selects that package; a shortfall above every package selects the last one; and after "upCoins" the ad-coin balance rises by `zeng + ggb`.